The app-open ad controller and the code around it do not agree. The banner click listener and the interstitial dismiss wrapper each raise their own flag, and other screens expect names and settings on the controller that it does not offer. The controller needs to expose what they use. It also needs one rule for skipping the next resume ad after the user leaves for an ad or a system screen, a remote-config switch for resume ads, and a way to reset cold start when the app exits.

Today `AppOpenController` keeps the excluded screens in `excludedActivities`, the ad group in a lateinit `adOpenGroup`, and the process observer in `appOpenLifecycleObserver`, alongside `isShowingAd`, `isLoadingAd` and `isColdStart`. `BannerAdListener` sets `isAdClicked` before calling `onClicked`, and `WrapAdsResumeDismiss` sets `interstitialDismissed` before `onDismissed`. Two flags that mean the same thing, "the user went outside, so don't show the next resume ad", is the real problem. I'll replace them with one skip-once flag, `isDisableShowAdOpenResumeOnGoToOuter`, and point both listeners at it, keeping the order where the flag is set before the callback. I'm renaming the fields to what the calling code uses, rather than adding aliases, so there is a single name for each. I'm also adding `isInitialized` (false by default), `enableAdOpenResume` (true by default, driven by the "app_open_resume" remote config), and `onAppExit`, which puts `isColdStart` back to true.

The renames touch every caller, so the rest of the project still needs a look for the old names. `onActivityDestroyed` still writes `appOpenAds.dialog`, so the group must still be assigned before the first activity is destroyed. Whatever reads the new skip flag has to clear it after skipping once, and I still need to check that. Tests should pin down a few things: `excludeActivity` keeps duplicates, a banner click or an interstitial dismiss raises the shared flag before its callback runs, `onAppExit` restores cold start, and the default values hold.